The shared base screen class, MBBaseActivity, now takes two type parameters, like XBaseActivity<*, *> does. The event dispatcher still casts activities to the bare class name, so the module no longer compiles. The dispatcher has to build again against the new base class and behave exactly as before. Dynamic dialogs, page refreshes, operation refreshes and "removeAllDialog" must still reach the hosting activity when it is one of ours. Any other activity must still be ignored quietly. Without this, app-wide events such as lucky results and H5 messages cannot be handled at all.

EventDispatcher picks out our screens with safe casts like `activity as? MBBaseActivity` and then calls showDynamicDialogs, refreshData, refreshOperationAndData or pauseDialogs on the result. This happens in the lucky-result branch, in the dynamic data handler after its toast delay, and in the message branches "refreshOperationAndData", "refreshData" and "removeAllDialog". Now that MBBaseActivity is generic, Kotlin rejects the raw name in `as?` and `is`, so every one of these spots fails to compile.

None of these calls depend on the binding or view-model type arguments, so I'll use star projections, `MBBaseActivity<*, *>`. I can't fix concrete type arguments because the dispatcher gets many unrelated activities. Introducing a non-generic interface would just move the work elsewhere. Generics are erased at runtime, so the star-projected check still tests only the class. An activity that isn't an MBBaseActivity still gives null, and the call is skipped as before. The rest of the logic, such as the non-empty dynamicItemList check and the `flyAim ?: 0` fallback, stays untouched.

The same raw casts appear elsewhere and need the same fix: BasePopupActivityHandler, FloatBottomView, BoxDrawHelper, FloatView, openLink, WakeUpSplashTracker and AldeMexController. Those files also catch up with nearby API moves: getSysConfig(), isLoggedIn(), getViewPosition(), and RequestLauncher in place of CoroutineLauncher. The first check is simply that the module compiles. Beyond that, a test should dispatch "refreshData" and a lucky result with a non-empty item list to a fake MBBaseActivity subclass and confirm the right method is called. It should also confirm that a plain AppCompatActivity receives nothing and throws nothing.